The Wi-Fi page fragment no longer builds against the current ad library. Its reward-video and native banner code still calls factory and loader methods under names the ad sources don't offer. The app, including the home screen's Wi-Fi tab, can't be built or tested until this is fixed. The fragment should compile against the current ad API while keeping the same load-then-show behaviour.

In `showRewardVideo`, the fragment builds its request from `InterstitialAdSource.InterstitialAdRequest.InterstitialAdRequestBuilder` with an `InterstitialAdListener`. But it gets the loader from `AdSourceFactory.createRewardLoader`. It then drives the loader with `setAdRequest`, `loadAd`, and, inside `onAdPrepared`, `showAd(getActivity(), null)`. The native banner path at the end of the file does the same with `setAdScene` and `loadAd`. Those names don't line up with the interstitial source the request is built for. The sibling `SXWifiFragment` is being moved to `createInterstitialSource` and `load` in the same pass, alongside the `setRequest` it already calls, so I'm matching that set rather than adding wrapper methods on the ad side to keep the old names alive. The fix is to call `createInterstitialSource`, `setRequest`, `load` and `show`, and on the native loader `setScene` and `load`.

The flow must stay as it is. The loader and request are still created once, while `mZpRewardLoader` is null. Each call to `showRewardVideo` triggers a load, and showing happens only from `onAdPrepared`, still behind the null check. I need to check that the declared type of `mZpRewardLoader` accepts what `createInterstitialSource` returns, and that `mNativeAdLoader` really exposes `setScene` and `load`. The listener callbacks should need no changes. For testing, the main thing is that the module compiles and the home activity's Wi-Fi tab comes up under Robolectric with its page view present. Beyond that, a test could check that preparing the reward ad leads to exactly one show call after a load.